After a save on a capture sheet that has a header, the form should come back clean: every dimension input empty, the message cleared, the flag off, and the first selected index (or 0) selected. Today the reset writes entries of a different type, with titles taken from a separate defaults table, and picks the selection through a controller the sheet no longer uses. The reset needs to match what the sheet holds when it opens.

On the header path, SheetSaveAction currently replaces each entry of undoRows, a list of NumberEntry, with a NumberEntry built from PreviewInput.defaults at the same index, using mask 13. This only works while defaults has at least as many entries as undoRows. It then clears message and flag and calls listener.select with the first selected index, or 0. CaptureSheet.SheetBody now builds its inputs as one DimInput per dimension entry, in entries order, with null text and mask 13. So the list this action receives holds DimInput, and the reset has to produce the same thing. I create DimInput(null, 0, 13, null) for each index. The reset then matches a freshly opened sheet and no longer reads defaults, so its length stops mattering. I don't keep a defaults lookup, because the sheet itself no longer seeds any text.

The selection is now held as an int state, so I assign intValue instead of calling select. Falling back to 0 when selectedIndices is empty stays as it is, and so does the path without a header. Whoever constructs SheetSaveAction probably needs updating to pass the DimInput list and the int state; I still need to check that. A test should check that after a save with a header every row is an empty DimInput with mask 13, message is "" and flag is false. It should also check that the int state holds the first selected index, or 0 when nothing is selected.